The background selection screen does not build against the libraries it depends on. Its image download, download counters, thumbnail loading and toolbar setup all go through short, unclear class and method names that do not match the public APIs of RxJava, Firebase Realtime Database, Glide or AppCompat. The screen should be written against those public APIs and keep its current behaviour: download in the background, a loading dialog, saving the image, incrementing and showing the download count, and the home-as-up toolbar. Until then the screen cannot be compiled, read or maintained.

Today `downloadAndOpen` builds a stream with `u7.c_2.c(...)` around `loadBitmapFromUrl` and chains `.g(h8.a_2.a())` and `.d(t7.b_2.c())`. It then subscribes a `u7.g_2` observer whose callbacks are `b(v7.c_2)` and `e(Object)`. Once the bitmap is in the field, it saves the image and reads `likes/<saveName>/totaldownloads` through `FirebaseDatabase.b().e().h(...)` and a listener of type `i6.h_2`. It checks `dataSnapshot.b()`, increments the count and writes it back with `k(cnt)`. Both adapters read the same counter on every bind in the same way. They load images with `Glide.t(...).load(...).z0(...)`, and the toolbar is set up through `c0().u/r/s`. None of these names resolve against the real library artifacts, so the code cannot compile as it stands.

The cause is that most of the third-party calls go through identifiers that only look like the library types. The way out is to map each call to the public API it stands for. `u7.c_2.c` becomes `Observable.create` and the emitter type becomes `ObservableEmitter<Object>`. The observer becomes an RxJava 3 `Observer` with `onSubscribe(Disposable)` and `onNext`. On the database side: `FirebaseDatabase.getInstance().getReference().child(...)`, `addListenerForSingleValueEvent` with a `ValueEventListener` (`onCancelled`/`onDataChange`), `exists()` and `setValue`. Glide becomes `Glide.with(...)` with `.thumbnail(...)`. The toolbar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The mapping I'm least sure of is the two schedulers. The work is blocking network I/O inside `loadBitmapFromUrl`, and the callbacks touch the dialog and TextViews. So the call taking `h8.a_2.a()` is most likely `subscribeOn(Schedulers.io())`, and the one taking `t7.b_2.c()` is most likely `observeOn(AndroidSchedulers.mainThread())`. I'm keeping that order. I could instead write thin wrapper classes under the odd names so the call sites stay put, or replace the Rx chain with a plain executor. Wrappers would keep the code unreadable. Dropping Rx would diverge from the sibling activities, which are moving to the same `io.reactivex.rxjava3` imports for the same pattern. A straight mapping keeps the structure and the comments valid.

Some edge cases need care. `loadBitmapFromUrl` stores into the `bitmap` field and leaves it unchanged if decoding fails. The save-and-count step is guarded by `bitmap != null` in a later observer callback. Those callbacks keep their bodies, so I need to check that the emitter is still completed or errored, otherwise the dialog never closes. In the detail handler the cast `(Long) dataSnapshot.getValue(Long.class)` is guarded by `exists()`, and that stays the same. The adapters keep their `(long)` unboxing behind the same check.

Beyond this screen, the build probably needs RxJava 3 and RxAndroid declared as dependencies. Firebase Database, Glide and AppCompat are already in use, but I should confirm the versions expose these method names. The other activities that share `LoadingDialog`, `GlyphResources` and the picker launchers get the same treatment, and their imports have to agree with the package names the rest of the project ends up using.

Tests should first show the screen compiles and opens. Picking a background should show the loading dialog, save the file and raise the stored counter by exactly one. The comment's example should hold: a stored 999 becomes 1000 and displays as "1.0k" with " Downloads". A missing counter should be treated as zero, so the first download writes 1 and uses the singular label. Grid and offline cells should show the stored count. The toolbar should show the localized app title with the `ic_home` up indicator.